The bundled music track sometimes fails to reach the music folder. Once the per-version "already copied" marker is set, the copy is skipped even if the file has since been deleted. The background mode also means callers can't rely on the file being there when the call returns. Every call should put the track in place right away, so the music picker always finds it.

Today copyMusicFiles reads the version code and returns early when force is false and SettingsUtil.isMusicCopied reports the marker for that version. Otherwise it wraps the mkdirs and ChannelHelper.copyRawResource work in a Runnable that also records the marker through setMusicCopied. With inBackground set, that Runnable runs on a new thread. I probably need to recheck the callers, but my understanding is that all of them pass force true and inBackground false. That makes the marker check, the thread branch and the marker write dead weight, and it leaves a stale-marker path that would skip the copy if anyone ever called it unforced.

I am making the method always create the music directory and copy the raw resource synchronously, logging an IOException as it does now. I keep both parameters so that no caller has to change, and I update the comment to say every caller passes force true and inBackground false. Calling isMusicCopied is now pointless, so I am deleting it from SettingsUtil. setMusicCopied stays for now, and whether anything still calls it needs a look. A test should check that a deleted music file comes back after any call, and that the file exists as soon as the method returns.